The hand-maintained chat serializers, CConvIdSerializer among them, still depend on the old short-named serialization API. That means the one-letter structure calls on Decoder and Encoder, the ef-package UnknownFieldException, and the PluginGeneratedSerialDescriptor type. The serialization library they are built against no longer offers these the same way. The serializers need to compile and work against the current API, encoding and decoding ConvId exactly as before.

Right now CConvIdSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "org.telnoza.app.data.chat.CubeChat.CConvId" with one element, "id", marked optional. Deserialize opens the structure with decoder.c(desc), and serialize opens it with encoder.c(descriptor). It imports UnknownFieldException from ef. All of these belong to the older surface of the library. I move the exception import to kotlinx.serialization.UnknownFieldException. The descriptor becomes jf.x0_2, which keeps the same constructor and the same k(name, optional) call. I start structures with beginStructure and pass the result through hf.a.of on the decoding side and lf.a0_2.of on the encoding side. That gives me the composite types the rest of the method already expects, including the existing cast to lf.a0_2 before x(descriptor, 0, symbol). I could add a local shim named c on Decoder and Encoder instead. I prefer the explicit wrapping because it keeps each serializer readable on its own.

Nothing else about behaviour changes. The bitMask logic is untouched, and so is the rule that writes id only when output.q(descriptor) holds or id is non-zero. The same edit goes into CPubKeyReq, CKeyBackupResp, UserDto and SignupTopics, and probably into other serializers as well. A test should round-trip a ConvId with id 0 and with a non-zero id. It should confirm that a zero id is left out under the default settings, that a missing id decodes to 0, and that an unknown index still raises UnknownFieldException.